The scripted device driver, which runs the game under Robolectric from commands on standard input, has no way to choose an entry in a list widget. A script can tap a view by id, type into it, or touch screen coordinates, but a screen that offers its choices as list rows cannot be driven by naming the row. Scripts need a command that takes a list id and a row's visible text and picks that row as a finger would, and that prints a clear message when no such row exists. Separately, the screen dump should list bitmap-font text nodes as labels, the same way it lists plain labels.

Today the command loop in Device handles tap, type, touch, drag, dialog and the rest. The only way to act on a view is to find it by id name and click it or set its text. A ListView row has no id of its own, so finding by id does not reach it. Touching coordinates is brittle because the row positions depend on layout. So I'll add a "row" command that takes the list's id and the row text. The text is optional in the parsing: it falls back to an empty string when the line has only two words. The command hands off to a helper, pickRow.

pickRow finds the view and, if it is an AdapterView, walks its child views. For each child it checks, recursively through ViewGroups, whether any TextView's text equals the wanted string. It uses contentEquals so a spanned CharSequence still matches. On a match I call performItemClick with the child, its adapter position and its item id. That fires the same OnItemClickListener a real tap would, without synthesizing touch events. Children are only the rows that are laid out, so the position is getFirstVisiblePosition plus the child index. A row scrolled out of view won't be found, which is acceptable for now. If the view is missing, is not an AdapterView, or has no matching row, it prints "no row TEXT in ID", in the same style as the other failure messages.

In the screen listing, nodes are described only when they are CCLabel or textured CCSprite. Text drawn with CCBitmapFontAtlas is skipped, so its text doesn't appear. I'll describe it as a label using its getString. The runner's doc comment listing commands needs "row ID TEXT" too. A test should check that a row is picked by its exact text, that a row nested inside a layout matches, and that a missing row prints the message.